In the add-ons list, adding an item after the list is built breaks its check state. The new row has no check flag, so displaying or scrolling to it can fail or show the wrong checkbox. Items added later should keep their own checked state like the original ones.

Right now `Adicionais_ListAdapter` keeps `itemChecked` as one Boolean per position of `listItens`, and the constructor is the only thing that fills it. Its doc comment says `getView` reads it by position and that it must be at least as long as `listItens`. `addItem(CMDAdicional, CheckBox)` appends to `listItens` and calls `notifyDataSetChanged`, but it never adds to `itemChecked`. After one call the two lists differ in length, and the new row's lookup probably runs past the end of `itemChecked`. I'm not going to rebuild the flags in `getView` or grow them lazily there. The cleaner fix keeps the two lists in step at the one place where items get added.

In `addItem` I append a flag taken from the passed `check`: true only when it is non-null and checked, otherwise false. The null guard matters because callers may pass no checkbox. I also need to update the field's doc comment. Other callers of `addItem` still need a look to confirm what they pass. A test should add an item through `addItem` with a checked box, with an unchecked box and with null. It should then check that `getView` works at the new position and shows the matching checked state.